Animation resource ids are spread across holder classes with inconsistent names (AnimIds, AnimRes, SamaAnimIds), which makes it hard to find an id or to tell which one a page uses. The holders should be consolidated under consistent names, and the menu list page should use the portal's holder.

Right now AdvanceMenuListPage gets the slide-in animation for each service row from com.ralvivik.mobile.portal.AnimIds.rightToLeft. It loads that animation for every row and sets its start offset to i * 63 ms, so the rows slide in one after another. The portal package is getting an AnimationIds holder that still exposes rightToLeft, mapped to R.anim.slide_in_right. So this file only needs its import and that one reference switched to the new name. The animation resource, the per-row offset and the slide-in effect stay the same.

I could also point the page at another package's holder that has a similar id, such as com.garrinix's slideInRight. I'm not doing that: keeping the portal page on the portal's own holder keeps the dependencies where they are. Other callers of the old names change alongside this one, for example SwipeTouchListener, GridAnimationListener and AnimationClickListener. Any remaining references to AnimIds across the project still need a search. A test should check that the rows still load slide_in_right with the same staggered offsets.